Every log upload leaves a worker thread running. The thread loops to receive the config request's callbacks, but nothing ever stops that loop, so the thread lives on after the upload is over. This happens when the request fails, when it is refused with a 401, when the response cannot be read, and after the storage put finishes. Repeated uploads therefore pile up threads. The thread should end once the upload has settled, whichever way it ends. The "日志上报成功" toast must still appear when the put succeeds.

Today the upload method builds the config request and then calls Looper.loop() so the response handler's callbacks can be dispatched on this worker thread. The looper is probably prepared earlier in the same method. loop() returns only if the looper quits, and no callback ever quits it. The 401 branch is empty. onFailure and the catch block only log. The put handler's onTaskFinish only logs as well. So the thread blocks forever and leaks with each upload.

I will quit the worker's own looper at each point where the flow ends. That is onFailure, the 401 branch, the catch around the decrypt-and-parse step, and onTaskFinish on the put handler. On the happy path the looper has to stay alive until the put completes, so quitting belongs in onTaskFinish rather than in onSuccess. I use Looper.myLooper() because every callback runs on the worker thread. Whether the put callbacks really arrive on this thread, so that myLooper() is not null there, still needs a look. I also need to check that every non-throwing path through onSuccess actually starts a put. If one does not, the thread would still hang.

There is a side effect. onTaskSuccess currently shows its toast from the worker thread, and that looper is about to quit in onTaskFinish, so the toast may never be shown. I will post it to the main looper through a Handler instead. ZDActivity has the same pattern and gets the same fix, using runOnUiThread there. A test should check that Looper.loop() returns and the thread ends after a failure, after a 401, after an unreadable response, and after a finished put. It should also check that the success toast is still shown, on the main thread.